The activity detail screen misbehaves in three ways. Reloading the detail duplicates the activity plan list instead of refreshing it. The admin image total is reported once per image rather than once per load. The participation rate divides by the sign-up count even when that count is zero. Each reload should show a correct, non-duplicated plan list, a single image-total update, and a sane rate.

In the detail success callback, obsActiveDetailBean is set, and then obsActivePlanList.addAll is called with response.getActivityPlanList(). Nothing clears the list first, so every refresh appends the same plans again. Clearing the list just before addAll makes it a replacement. It still depends on getActivityPlanList() being non-null, and the comment should say "replaces". In the image callback, imageTotalChangeListener.numberSuccess(adminImageTotal) sits inside the per-record loop, so the listener fires once per record. I move the call to after the loop, inside the same branch, so it fires once per response. When the records are null, that branch is probably skipped, so the listener still doesn't fire and adminImageTotal keeps its old value. I keep that behaviour as it is and only update the comment.

The rate guard checks getParticipateIn() == 0, but the divisor is getSignUp(). When sign-up is zero and participation is nonzero, the float division gives Infinity for rateView. Guarding on getSignUp() == 0 protects the actual divisor. When participation is zero, the division already gives 0, so nothing is lost. Tests should check that two detail loads leave the plan list matching the latest response, that the listener fires exactly once for a multi-record response, and that signUp = 0 gives a rate of 0.